On the emergency-use meter detail screens, the commands sent to the meter go out without any name saying what they are. This affects work-mode changes, relay on/off, work-mode reads, heartbeat/energy queries and token entry. As a result, the replies probably cannot be tied back to the request that caused them, so the screen does not reliably show the meter's work mode and energy. Each of these commands should carry the same descriptive name the main meter detail flow uses for the equivalent command, on both the Bluetooth and WiFi emergency screens, so that replies are recognised and shown.

In the emergency Bluetooth detail activity, every command is built as a YTLBusBean. The first argument is a descriptive name, followed by the meter number, a read/write flag, a register address, a function code, a payload, and the tag "AmmeterBluetoothDetail". Most constructions pass an empty string for that name. The exception is the child/mother (YAM) work-mode read, which is already called "子母表读工作模式". The beans go into mBusBeanList and are sent with sendData.

An empty name means nothing downstream can tell a work-mode read from a heartbeat, or a relay command from a token write, by the name alone. I don't have the reply-handling code open, so that still needs a look. But the tag "AmmeterBluetoothDetail" points to shared handling with the main meter detail flow, and that flow probably keys its parsing on this name. That would explain why the emergency screens fail to pick up the work mode and energy from replies.

The fix I'd rather make is to give each bean the name the shared handling expects, rather than add a separate parsing path for the emergency screens. That keeps one meaning per command. The names follow what each command is:
- "工作模式" for writing 0x5a to 0x01 0x0e with function 0x02
- "指令通断电" for the 0x01 0x40 relay write
- "读工作模式" for the 0x01 0x0e read with function 0x05
- "心跳包单项" and "心跳包三项" for the function 0x07 reads at 0x05 0x0d and 0x06 0x0d, chosen by BluetoothUtil.getIsThree on the device name
- "子母表心跳" for the YAM heartbeat with an empty address
- "TOKEN输入" for the non-YAM token write with function 0x03

I need to check that these strings match the other flow character for character. A near miss would fail silently.

Some edge cases. The single-phase versus three-phase split has to keep its two distinct names, because the heartbeat payloads probably differ. The YAM token bean at address 0x04 0x10 still has an empty name after this. I should check whether the YAM path needs its own name or already works some other way, rather than guess one now. The other YAM branch near the first work-mode write also needs a look, to make sure it isn't left unnamed.

The WiFi emergency detail activity builds the same commands with empty names: the relay write, the callRead work-mode read and single-phase heartbeat, the token write, and the work-mode write. It needs the same names, so both transports behave alike.

For testing, the WiFi path is the easiest to drive. The test can open a loopback ServerSocket, connect SocketUtil to it, open EmergencyWiFiDetailActivity with a bean whose phaseType is 1, and wait for the app's first request. The fake meter then answers with a minimal frame, and the test checks that the next command goes out. That proves the reply was matched to the pending work-mode read and the queue moved on to the heartbeat. The test should also pin down that the work mode and energy shown come from those replies.